When the app receives a new FCM token, the token never reaches the backend for the signed-in user, so server-sent pushes cannot target them. Today the messaging service gets only a dispatcher and no way to register its token. Wanted: a new token is stored against the signed-in user's account, and the incoming-message path that shows the notification and opens the episode keeps working.

The service's inject() currently checks whether the generated component is an AswatFCMServiceInjector. If it is not, it only sets dispatcher to Dispatchers.IO, as the comment says the service component declares no FCM injector. So nothing that talks to a repository is ever set on the service, and onNewToken has nothing to send the token through. I'll take the dependencies the way the other services probably do: cast the generated component to LazyDelegates and use its owner as the singleton AppComponent. From that I build registerToken as a SearchInteractor over a RepositoryDispatch of the user profile repository from AppComponent.createUserProfileRepository, plus the singleton CLOUD_MESSAGING binding from SingletonBindings, all on Dispatchers.IO. Adding an FCM injector to the service component would be the other route, but this keeps the service on the same path the others use. dispatcher stays IO, and the injected guard still makes this run once.

AswatFCMService needs a settable registerToken field, and onNewToken has to call it. The test should create the service through Robolectric after signing in as Omar (u2). It should check that a data message posts one notification titled "New episode" that opens the episode page with id e1. It should also check that onNewToken("token-2") ends up in the backend's messagingTokens for u2.